In the page setup sheet tab, the rows-to-repeat and columns-to-repeat fields are only validated when both are filled in. If just one is entered, an out-of-range or non-numeric value gets through unchecked. Each filled field should be validated on its own.

Right now the validation method reads textFieldRowsToRepeat and textFieldColumnsToRepeat and returns true as soon as either one is null or empty. The parse and the range checks (row in 1..65536, column in 1..256) only run when both fields hold text. A user who types just a row value, even something absurd, is never warned, because the early return fires on the empty column field.

My fix is to return early only when both fields are blank. When exactly one is blank, I substitute 1 for it before parsing. The value 1 sits inside both ranges, so the existing range checks and their row-first single-message ordering can stay untouched, and the blank field can never be flagged or cleared. I prefer this to adding separate per-field branches because it reuses the current try block and messages as they are. Tests should cover these cases: only a bad row, only a bad column, only a non-numeric entry, only a valid entry, both blank, and both filled as before.